FacilityItem hands its lifecycle owner and view model to FacilityDetailsView through Kotlin property assignment, which breaks now that the view exposes them only as setter methods. The facility card should get both values again when it is created and on every recomposition, or it will show nothing.

Right now FacilityItem wraps FacilityDetailsView in an AndroidView. It assigns lifecycleOwner and viewModel as properties twice: in factory, on the freshly built view, and again in update. The property syntax probably stops compiling or resolving because FacilityDetailsView now takes these values only through setLifecycleOwner and setViewModel. That change lives in the view class itself and still needs a look. I could add Kotlin properties to the view so this call site stays the same. I'd rather call the setters directly, because that matches how the view now exposes the values and keeps the view class unchanged.

The both-places behaviour has to stay. The factory sets the values so the first binding happens, and update keeps them current if the lifecycle owner or a nullable viewModel changes on recomposition. The comment gets reworded to say the values go through the setters. A test should check that the view receives both values at creation and again after the view model changes, and that a null viewModel is passed through.